The download screen can crash in two situations. The first is tapping Save after a failed capture, when the card image holds no bitmap. The second is when the storage permission request comes back cancelled with no results. In both cases the screen should simply do nothing, with no crash, and nothing should be saved.

Right now savePicture casts cardImage's drawable to BitmapDrawable and calls compress on whatever getBitmap returns. After a failed capture that bitmap can be null, and compress then throws. The surrounding try probably doesn't catch that cleanly, though I still need to check what its catch handles. The simplest fix is to return early when the bitmap is null, before building the stream, so nothing is written. A drawable that isn't a BitmapDrawable at all is a separate case. The doc comment already states that assumption, so I'll leave it alone and only record the no-bitmap case in the comment.

In onRequestPermissionsResult, the check for request code 300 reads grantResults[0] right away. When the user cancels the request, Android delivers an empty array, and that read goes out of bounds. Adding a length > 0 check to the same condition makes a cancelled request a no-op. The screen doesn't finish and no download starts. Tests should cover an empty grantResults for code 300 and saving when cardImage holds no bitmap.